The consent request list no longer builds against its row layout. The item views it fills in now carry different IDs, so the adapter still points at fields that no longer exist. The list has to bind again and look exactly as it does today for every status: approved, revoked, denied, expired and plain requested. That means the same ABHA address and request date in the header, and the same granted, revoked and denied rows shown or hidden as before. Nothing about what a user sees should change. The screen only needs to compile and behave as it did.

In its bind step, ConsentListAdapter branches on the consent. It first checks isApproved, then requestStatus for "REVOKED", "DENIED" and "EXPIRED", and falls back to a requested state for anything else, including null. In each branch it sets a status pill and colour and puts data.abhaAddress and the formatted createdAtReadable into the two header views. It then shows or hides the grant row (a label plus timeText), the revoke row (a label plus emailText) and the deny row (dateLabelText plus dateText). Today the header views are headerText and headerText1, the grant label is grantedLabel, and the revoke label is mobileText.

The row layout behind this binding now exposes those four views under different generated names. The abhaAddress goes in titleText and the created date in ageText. The grant label is timeLabelText and the revoke label is emailLabelText. The other fields I touch, such as timeText, emailText, dateLabelText, dateText, noteText and statusText, still resolve under their current names. The same kind of rename is probably behind the matching updates in FacilityListFragment and AbhaAccountFromDbAdapter, which point at new view IDs too. So the fix here is to move each reference to its new field and leave the logic alone.

I considered renaming the IDs back in the layout so this adapter stays as it is. I'm not doing that, because the layout is probably shared now, and the other screens are already moving to the new names. Naming the views after what the consent row shows would read better. But that belongs in the layout, not in the adapter, and it would spread into the other screens again. The names fit the data poorly, since ageText holds a date and emailLabelText labels the revocation time. I accept that for now.

The risk is mapping a field to the wrong slot. grantedLabel pairs with timeText, so it becomes timeLabelText. mobileText pairs with emailText on the revoked branch, so it becomes emailLabelText, not something email-like on the grant side. Every branch has to keep its exact visibility pattern. Approved shows the grant row and hides revoke and deny. Revoked shows grant and revoke. Denied shows only the deny row. Expired shows the grant row only when grantAtReadable is non-null. The fallback hides everything. The expired branch is easy to get wrong because it touches the grant label in two places, once in each arm of the grantAtReadable check. Both must move to the new name.

Something else still needs a look. The old layout may have set the label strings statically, such as the "granted" and "revoked" wording. If the shared layout carries different default text in timeLabelText or emailLabelText, the adapter would show the wrong caption unless it sets the text itself. I also need to confirm that the view types (TextView) match, so that setting .text on titleText and ageText still compiles. The update-link logic in the approved and revoked branches doesn't reference renamed views, so it should not need changes.

A test should bind one item per status and check the visibility of each label/value pair. It should also check that the title shows abhaAddress and the secondary header shows the formatted creation time. It should cover expired with and without a grant time, and revoked with both the revoke and grant times filled into the right views.